When a signed-out user taps the Cart tab, they are sent to log in. After a successful login they come back to the main screen, but the Cart tab still shows the list that was refused before login instead of their actual cart. Coming back from that login should show the user's cart contents. This needs to be fixed and covered by a test.

MainActivity.onNewIntent only acts when the intent's "toFragment" extra is "home", which calls showHome(). In every other case it just calls setIntent. When the Cart tab asked for a login, the cart is probably still the current fragment when login hands back to MainActivity. Nothing reloads it, because CartFragment reloads in onHiddenChanged(false), and that is only called when a hidden fragment is shown again. So I add a branch: if mCurrentFragment is mCartFragment, call mCartFragment.onHiddenChanged(false) directly. Hiding the fragment and showing it again just to trigger that callback would be clumsier and would depend on fragment transactions. I keep the "home" case first so an explicit home request still wins.

The test in the cart test class builds MainActivity through an ActivityController so that newIntent can be delivered. It taps the cart tab, waits for LoginActivity to start, and logs in with the demo account. That means LoginTest.submitLogin has to become static and package-visible. The test then adds item 2001 to the cart through the client. It hands login's next started intent back via controller.newIntent and waits until the RICE row appears, which pins down that the cart reloads after login.